Several activity tests simulate a network failure by hand. Each one sets the HTTPS proxy system properties to a closed local port, wraps its steps in try/finally, and clears the properties afterwards. Every copy of this boilerplate risks a test forgetting the cleanup and leaving later tests offline. The tests should express "run these steps with no network" once, in a shared and reliable way.

In the comment-paging test, to make page 2 fail, the code points https.proxyHost at 127.0.0.1 and https.proxyPort at 1, then evicts OkHttpClient's connection pool so a new connection has to be opened. It triggers autoLoadMore and waits for the OkHttpUtil onFailure log and for the refresh state to return to None. A finally block clears both properties. The channel, create-video and related-commodity tests repeat the same pattern. I'll move it into a TestUtil helper that takes a Runnable and keeps the try/finally. That way the properties are cleared even when a waitFor inside throws, and the next autoLoadMore retries page 2 online.

Inside the lambda the steps stay exactly as they are, including the pool eviction. The proxy only affects new connections, so eviction still matters. The captured local `more` is already effectively final. In the create-video test I'll hoist the PhotoInfo out of the lambda, since file() probably throws a checked exception that a Runnable can't. The existing assertions already pin the behaviour: page 2 fails, the spinner stops, and the retry appends up to 11 items.